The address formatting helper in GaragePreferredDealerView uses terse one-letter and abbreviated local names (`add`, `b`). These make the small function harder to read at a glance. I want descriptive names so the intent is obvious, with the formatted output exactly as it is now.

`Merchant.formatAddress()` reads the merchant's address into a local `add` and accumulates text in a StringBuilder named `b`. It appends the street followed by `newLine()`, then the zip code followed by `blank()`, then the city, skipping any part that is null. The logic is fine. The problem is that `add` reads like a verb and `b` says nothing, so a reader has to trace the code to follow it. I'll rename them to `address` and `builder`.

This is a pure rename inside a private function, so callers and the `newLine`/`blank` helpers are unaffected. The order of appends, the null handling and the empty-string result when every part is null all stay exactly as they are. Naming the local `address` shadows the `this.address` property, but it is assigned from that property directly, so there is no ambiguity. No behavior changes, so no new test is needed. Any existing formatting tests should still pass.